Every branded custom view in the common UI library, ToggleLayout among them, repeats the same boilerplate. Each keeps an Observer field, overrides onAttachedToWindow to call observeForever on a TerminalsBranding LiveData, and overrides onDetachedFromWindow to remove it. The duplication is noisy, and any view that gets the pairing wrong can keep updating or leak after it leaves the window. I want one shared way for a view to follow a branding value only while it is attached.

Right now ToggleLayout holds a colorObserver that tints binding.image with setColorFilter. It registers that observer on TerminalsBranding.secondaryColor in onAttachedToWindow and removes it in onDetachedFromWindow. BluetoothScreen, SettingsScreen, LauncherWelcomeScreen and WifiScreen follow the same pattern, some with two observers each: headerImage, brandImage and the colour. Nothing is wrong with each copy on its own. The risk is the repetition. A single shared extension on View, observeWhileAttached, taking the LiveData and a callback, reduces each view to one call in init, and the lifecycle rules live in one place.

I could have each view implement a LifecycleOwner, or pass a fragment's owner in, but these are plain custom views with no such owner. Tying the observer to the attach state keeps today's meaning exactly. The helper probably needs an OnAttachStateChangeListener, plus a check for the case where the view is already attached when it is called. Registration happens in init, before attach, so the listener path matters most. Detach and re-attach must add the observer again, and it must never be added twice. A test should pin down four things: no callback before attach, an immediate callback with the current value on attach, no callbacks after detach, and exactly one observer after several attach cycles. Every call site then drops its Observer import, its fields and its overrides.